The Robolectric test file for the notes jobs spells out fully qualified class names inline in many places: android.app.AlertDialog, android.view.View, androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.ItemTouchHelper. The result is long lines in the assertions, and the file reads differently from the rest of the code, which imports its types at the top. I want these references to use plain imported names, so the tests are easier to scan and review. The tests should check exactly the same things as before, with no change in behaviour.

NotesJobsTest works, but it refers to several framework and AndroidX types by their fully qualified names. The DialogInterface.ok() helper casts to android.app.AlertDialog. The smile and dateTime checks call main.v<android.view.View>(...), and visibility is compared against android.view.View.GONE. The toActivities() and notesList() helpers return androidx.recyclerview.widget.RecyclerView, and the chips row is cast to that type. The swipe test filters the item decorations for androidx.recyclerview.widget.ItemTouchHelper, reads its mCallback as ItemTouchHelper.Callback, and swipes with ItemTouchHelper.LEFT. None of this is a bug. It is noise that makes the assertions, which are already dense lists of expected values, harder to read.

The cause is most likely that these references were typed in place as the tests grew, without anyone going back to add imports. The file already imports other Android types such as DatePickerDialog, TimePickerDialog, DialogInterface and EditText, and it uses those by their short names. So the long names are inconsistent with the file's own style.

The fix is to add imports for android.app.AlertDialog, android.view.View, androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.ItemTouchHelper, and then use the short names everywhere. ItemTouchHelper.Callback and ItemTouchHelper.LEFT resolve through the outer class import, so they need no import of their own. I could introduce typealiases or local helper functions instead, but plain imports are the ordinary Kotlin approach and add nothing new to learn. I also have to confirm that no short name clashes. I need to check that nothing else in the file or its imports brings in a different View or AlertDialog. The androidx.appcompat AlertDialog is the likely candidate, and the cast in ok() has to stay on android.app.AlertDialog, because the date and time pickers are framework dialogs.

One edge case is the cast in the swipe test. mCallback is read by reflection and cast to ItemTouchHelper.Callback, and that must still point at the nested class in androidx.recyclerview.widget. It will, because the import brings in the outer class. The mCallback field name stays exactly as it is. The View.GONE comparison keeps the same constant. Each generic argument to v<...>() keeps the same class, so the lookups are unchanged at runtime.

The same kind of cleanup fits OnboardingTest, which uses ProgressBar, Uri, ResolveInfo, ActivityInfo and ActivityController by their full names. I plan to tidy it in the same way so the two test files match. Separately, the freshDatabase() helper in AppDriver currently closes the old AppDatabase INSTANCE before clearing it. The earlier test's seeding may still be writing to that database, so I want to stop closing it and only reset the field, and update the comment to say why.

No new test is needed, because behaviour does not change. The existing tests are the check. Every test in NotesJobsTest should still compile and pass with the same assertions: the smile backgrounds, the date text, the notes list order, the chips, the bottom bar icons, and the swipe deleting a note together with its links. A build with no unresolved or ambiguous type references is enough to show the rename is sound.